The menu list still uses the old item-placement animation API for Compose lazy lists, which is deprecated in the Compose version we are moving to. I want the menu list, the historical order rows and the header to use the current lazy-item animation API and keep the same rules for when they animate, so the build stays free of deprecation warnings and the animation stays supported.

Right now MenuV2List calls animateItemPlacement on most of its rows, but only inside applyIf(isMenuSearchFilterVisible), so filtered results slide into place while the search filter is shown. HistoricalOrderItem always gets animateItemPlacement, and the Header composable, an extension on LazyItemScope, passes it to the AnimatedContent that swaps the header for a spacer sized by stickerHeaderSize. That modifier is deprecated in favour of animateItem on LazyItemScope, so I'll switch each call site over. The applyIf conditions and the comments about when animation happens can stay as they are. One thing to note: animateItem with its default arguments probably adds fade-in and fade-out for items that appear or disappear, on top of placement. That suits filtering, so I'll keep the defaults and not pass a null fade spec to copy the old placement-only behaviour exactly.

While touching the historical order call I also have to match the HistoricalOrderItem signature, whose first parameter is now model and not item. That composable's own declaration needs a look to be sure the rename is made there too. Tests should check that filtering still shows the right items in the list and that the historical order rows and the header still render whether or not the filter is shown. The animation itself is hard to assert on, so compiling without deprecation warnings is the main check for it.